In the preset editor, if the user turns the background sound preview off, or picks a different sound, while the previous sound is still preparing, the old sound still starts playing once preparation finishes. Only the current selection should ever be heard.

Inside PresetEditorForm, the preview block runs on Dispatchers.IO. It calls previewPlayer.prepare(), which blocks until the source is ready, and then calls previewPlayer.start() unconditionally. If the coroutine is cancelled during that blocking call, because the preview was switched off or another sound was chosen, nothing checks for it. prepare() is a blocking call, not a suspend point, so cancellation cannot interrupt it. The stale player starts playing anyway, and it may overlap the new one or play when the preview is meant to be silent.

The fix is to call ensureActive() between prepare() and start(). A cancelled run then throws CancellationException and never starts. I prefer this to checking an isActive flag with a manual return, because it is idiomatic and exits through the normal cancellation path. Any cleanup, such as releasing the prepared player, probably already lives in a finally or a dispose handler, and I still need to check that it runs in this case. A test should cancel the job while prepare() is blocking and then assert that start() is never called.